When the database clear-and-migrate step fails partway, the error is logged and swallowed, but the SQLite transaction it started is left open. That leaves the database in a bad state for whatever runs next. A failed run should close its transaction and leave nothing open, while still returning normally.

Right now `migrate` calls `db.beginTransaction()`, drops the old tables, runs each migrator's `create(adapter)`, and ends with `adapter.finishTransaction()`. If anything throws before that final call, the catch block only logs through Timber. Nothing ends the transaction, so the connection stays inside it. Later work on that database would then run inside a transaction nobody will commit or end.

I can't just call `db.endTransaction()` in a `finally` block. On the success path `finishTransaction` probably ends the transaction already, so ending it again would be a second end. Instead I'll keep a boolean that becomes true right after `beginTransaction` succeeds and goes back to false once `finishTransaction` returns. The `finally` block then ends the transaction only if the flag is still true. Because no successful mark is set on that path, ending it there should roll back the partial drops.

If `beginTransaction` itself throws, the flag stays false and nothing is ended. If `finishTransaction` throws partway through, the flag stays true and `endTransaction` runs. I still need to check whether that can double-end the transaction.

A test should make one migrator's `create` throw, then check that `migrate` still returns normally, that the database reports it is no longer in a transaction, and that the dropped tables are still there.